FrequencyWriter.main ignores whatever arguments it is given and always processes the hard-coded heartstatlog dataset. It cannot be run from the command line or driven from tests. It should honour the supplied arguments and fall back to the heartstatlog defaults only when called with no arguments.

At the start of main, FrequencyWriter builds a heartstatlog path from ExperimentConstants.pathToDataSets and assigns it to args unconditionally. Any caller's input is discarded, so the args.length==2 branch only ever sees the default .dat and result.txt pair. Any other argument handling further down can never be reached. The smallest fix that keeps the convenience of running without arguments is to apply the default only when args.length is 0. I prefer that to deleting the defaults outright, because someone probably still launches it bare. A mis-sized argument list should then fall through to whatever the remaining branches do, and that handling still needs a look.

For the test, ValueWritersTest.testFrequencyWriter already checks createValuesFile directly. I'll also call main with a two-argument form (data file, sets) and a three-argument form (positive file, negative, sets). Their output files, sets.freq.txt and pnfreq.txt, should then carry the same frequencies, 3/8, 5/8, 2/8 and 1/8. Those names depend on how main derives output names by replacing the last extension, so I should confirm that both land in the temporary folder. I also need to check that the three-argument path exists and that the neg value the test passes points at pn.neg.